ReceiveTaskRsp and its sibling messages serialize the int32 retcode field through CodedOutputByteBufferNano and CodedInputByteBufferNano methods with unclear one-letter names (f, w, p). Readers can't tell at a glance what these do. They should use the descriptive int32 helpers so the encoding is obvious, without changing the wire format.

ReceiveTaskRsp handles field 1, retcode, in three places. computeSerializedSize calls CodedOutputByteBufferNano.f, writeTo calls output.w, and mergeFrom calls input.p under tag 8. From the field number and the varint tag these are probably the int32 size, write and read helpers. The names say nothing, though, so anyone checking that size and write agree has to go look them up. The same pattern shows up in TriggerCrawlerInfo, HandleCouponRsp, RedeemCouponRsp, GetLangReq, QueryOrderRsp, ReportInviteRsp, BoostRsp and probably more. BoostRsp also reads its tag with an unclear s, which I'll swap for readTag.

I'm switching each call to computeInt32Size, writeInt32 and readInt32. I'm not touching the conditions, so size and writeTo still skip retcode when it is zero, and the comments about matching writeTo stay accurate. Before doing this I still need to confirm that f, w and p really are the int32 variants and not, say, uint32 or sint32. Negative retcodes are where uint32 would encode differently, and sint32 would encode any nonzero retcode differently. A round-trip test should pin down that a negative retcode and a non-empty errmsg serialize to the same bytes and size as before, and that they parse back equal.